The category screen has fallen out of step with the rest of the app. It still relies on a category-specific binding class and only reacts to the single plain "back" event, so screens that close under other back-style event names leave it open. Choosing a podcast source also starts the category fetch through its own inline call, not the same fetch routine that pull-to-refresh uses. The screen should bind through the shared search layout binding, close on any back-style event, and load categories the same way however the load is started.

Today CategoryFragment inflates R.layout.fragment_category and binds it with FragmentCategoryBinding. Its handleNavigation closes the screen only on UiEvent.Back. When a source is picked, it sets viewModel.playbackMode and then launches a lambda that calls viewModel.fetchCategories(). The generated CategoryFragmentBinding extends SearchBinding, and SearchBinding is getting a static bind(View) that binds fragment_category. So the fragment can hold a SearchBinding, call SearchBinding.bind(view), and keep assigning binding.viewModel the same way. FavoritesFragment is moving to the same pattern with its own layout.

UiEvent is getting a sealed NavigateBack parent, and Back, Done and PlainEvent1 all extend it. If I match on NavigateBack rather than Back, every back-style event closes the screen and new subtypes are covered automatically. Matching Back alone would miss the others. OpenCategoryDetails keeps its branch, and the "category_extra_content" key has to stay as it is.

For the fetch, CategoryFragmentBinding.notifyRefresh already launches FetchCategoriesCoroutine(viewModel), which now takes only the view model. I'll pass the same coroutine as the launch block so both entry points share one fetch path. playbackMode still has to be set before the launch. I'm dropping the private modifier on viewModel, probably so code outside the fragment can reach it. I still need to check who needs it.

Tests should check three things: that Back, Done and PlainEvent1 each close the screen, that picking a source fetches with the newly set mode, and that the view model reaches the bound layout.